When a queued Runnable throws inside TaskRunner, the error goes through a home-grown exception-handling helper rather than the standard kotlinx.coroutines handling. These exceptions should be reported the same way as other coroutine failures, so the in-house wrapper can eventually be dropped.

Right now TaskRunner runs the payload as a Runnable, catches any Throwable, and passes it to ExceptionHandling.handleException with EmptyContext.INSTANCE. After that it casts target to BoundedDispatcher and updates the worker count through workerCountUpdater. The helper and its context object are a thin layer over what kotlinx.coroutines already offers. ChatMessageHelper is moving from its own dispatcher classes to Dispatchers.getDefault() and Dispatchers.getIO() at the same time, so keeping a private path for exceptions here would be inconsistent.

I'll call CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE directly, keeping the wrapper's shape instead of adding another adapter. With an empty context there is no handler to find in it, so the failure probably goes to the library's fallback handling. I still need to check that EmptyCoroutineContext is imported in this file. The catch must keep swallowing the throwable so the worker-count bookkeeping after it still runs. A test should submit a Runnable that throws and check that the exception reaches the coroutine exception handling and that the worker count is still updated.